The address picker crashes when it is opened with a saved city or district that is not found under the chosen province or city. Instead, the lookup should fall back to the first entry (index 0), as it already does for an unknown province. Separately, the district ID list appears to hold the wrong IDs, so selections may map to the wrong district.

The province check in `getCityIndexById` and `getRegionIndexById` returns 0 when the province ID is absent from `mAddreessMap`. After that check, both methods chain `getChildMap().get(...)` straight into `getIndex()`. A city ID missing from the province's child map, or a region ID missing from the city's child map, therefore gives a null and a NullPointerException. I am adding the same `containsKey` guard at each level, returning 0 to match the province case. A catch-all around the chain would also work, but it would hide real bugs and would not match the existing style. A null city or region ID falls through the same way, because `containsKey(null)` is false for a map without null keys.

While building the data, `distrinctIDArray[k]` takes `regionModel.getId()`, while the zipcode comes from `regionList.get(k)` directly. The ID probably is not set on `regionModel` at that point, so I will read it from `regionList.get(k)`. Tests should cover a valid province with an unknown city, a valid city with an unknown region, and a check that the district ID array matches the source IDs.